Building the frequent traveller details for an availability request fails with a null pointer when an award account has no tier level. Such accounts should still be included, with an empty tier level and an empty tier description, so that requests for these travellers succeed.

Inside the award-account loop of AbstractFlexPricerAvailabilityRequest, each account's tier level is dereferenced directly: setTierLevel gets getTierLevel().getCode() plus "", and setTierDescription gets getTierLevel().getName() plus "". The comment there even says the account must have a tier level, but nothing guarantees that. An account without one throws before its details are added to m_frequentTravellerDetails, and the whole request fails. The company code and number are set before that, so only the tier fields need attention.

I'll guard both setters with a null check on getTierLevel() and pass an empty string when it is null. That matches the empty-string fallback the comment attributes to getTierLevel(), and it keeps the account in the list instead of skipping it. When a tier is present, behaviour stays as it is, including "null" text for a null name. A test should build an award account with no tier, check that its details are still added with empty tier level and description, and check that accounts with a tier are unchanged.